Several click listeners in the `unnamed` package have numbered names like `FeedbackClickListener3`, `NoDataClickListener2` and `EditClickListener2`. These names say nothing about which screen or button they serve. Rename them after their screen and purpose, with no change in behavior, so readers can tell them apart.

In the help fragment, `setupListeners` wires `btnFeedback` to `FeedbackClickListener3`. Its doc comment says it opens the feedback form from Help's feedback button. Other variants, `FeedbackClickListener` and a former `FeedbackClickListener2`, serve the feedback activity. The numeric suffix is the only thing that tells them apart, so a reader has to open each class to learn what it does. I'm renaming the class to `HelpFeedbackClickListener`, which names the screen and the action. I'm keeping its constructor signature and the `HelpFragment` field it holds, so this is a pure rename.

The same pattern repeats in other fragments, dialogs and activities: the no-data listeners for campaigns, reminders and tags, the dialog close listener, forgot password, the group chat invite listeners, and the card edit and intros listeners. Each gets a screen-qualified name, and both its import and its instantiation site change with it. Nothing else references these classes as far as I know, but I'll search to confirm. Behavior doesn't change, so a clean build is the real test. A test could still check that tapping Help's feedback button opens the feedback form.